The custom provider keyboard cannot be switched between fully enabled and 3pm-only by outside callers. Its expand/collapse path also writes its state by assigning `.value`, which no longer matches the emit-style API used elsewhere. Callers need a public way to enable the full keyboard or limit it to 3pm keys.

Today `setExpanded` assigns `is3pmMode.value`, `isDisabledState.value` and `isEnabledState.value` on the provider view model and then calls `refresh()`. Collapsed is the inverse of expanded: `is3pmMode` and `isDisabledState` take `!isExpanded` and `isEnabledState` takes `isExpanded`. Other screens in this round move from `.value =` to `onNext(...)` on their subjects. So I write the three fields the same way here, with the same values and still followed by `refresh()`. I should check that these three fields really expose `onNext`.

Outside code also needs to enable or restrict the keys, and it has no public entry point. I don't want to duplicate the three flag writes, so I add a one-line `setKeyboardEnabled(enabled)` that delegates to `setExpanded`. With true every pool key is enabled; with false only the 3pm ones are. A test should pin down that both paths give the same three flag values and that each triggers a refresh.